The dialog helpers in the Dialogs class are hard to read. Both the reboot-after-uninstall prompt and the root-required prompt use a builder variable called localBuilder. The name is unclear and reads oddly next to the rest of the codebase, where a builder is just "builder". Nearby listener code also uses meaningless names such as arg0, arg1, arg3 and p_s. I'd like these renamed to clear, conventional names so the dialog code is easier to follow and maintain. Nothing should change at runtime: same titles, messages, buttons, preference handling and navigation.

Dialogs has two places that build an AlertDialog. One is the restart prompt, which shows only while the "reboot_after_uninstall_flag" preference is true (it defaults to true) and inflates dialog_require_restart with a dont_show_cb checkbox. The other is showRootRequiredDialog, which offers an OK button and a "how to root" button that starts RootActivity. Both keep their AlertDialog.Builder in a variable named localBuilder. The name is unclear and says nothing useful. Every call on it is just configuration: title, view or message, cancelable, buttons, then create().show().

The fix is a plain rename from localBuilder to builder within each method's scope. I could have folded the calls into a fluent chain, since AlertDialog.Builder's setters return the builder, or pulled the shared OK/dismiss listener into a helper. Either would widen the change and mix restructuring into what should be a readability pass. Keeping the statement-per-call shape keeps the change trivially checkable. The onClick parameters in this file already use dialog and which, so they stay as they are.

The same cleanup belongs in the sibling code that builds dialogs. ServicesListActivity's item-click listener takes long arg3, which becomes id. Its local ComponentInfo p_s becomes info, and it is still passed to showServiceDialog. The enable, disable and "Google It" listeners there take arg0 and arg1, which become dialog and which. I need to check that renaming p_s to info in the item-click listener doesn't shadow or collide with another info in scope. showServiceDialog's listeners refer to an info that is in scope in that method, not the local inside onItemClick, so they should be unaffected. Other files probably carry similar names and still need a look.

No behaviour should change, so the checks are about equivalence. The code must compile with no dangling references to the old names, including inside the anonymous listeners that capture locals. A quick manual or UI test should confirm that the restart dialog still respects the preference and that "how to root" still launches RootActivity.